A gift pushed after the phone boots, before the app is ever opened, already downloads in the background with the stored user. What happens next is untested, and it is the part the user sees. When they later open the app, the gifted book must appear in their basket exactly once, marked as loaded, and open in the reader or player from its row menu. A duplicate, missing or stale entry would undo the point of delivering the gift silently. This path should be covered end to end.

The current boot test stops halfway. It checks that the pushed order is registered in OrderInfo and can be read back through loadOrder. It checks that the downloader item reaches status 5 with the expected purchase URL and that the catalogue marks the book as owned. It never opens MainScreen. In this scenario the app has not loaded its stored orders when the push arrives, so addPushBook works on a list that may be empty or out of date. When the main screen later loads the orders, the pushed book could probably end up twice in list_orders, or be missing. The current assertions would not catch either case.

The fix is for addPushBook to call loadOrders before it reads NEXT_ID and adds the slot, so the pushed order joins the stored ones once. I could instead remove duplicates when the basket is built. That would hide the symptom in one view while list_orders stays wrong for everything else that uses it. I still need to confirm that loadOrders is harmless when the orders are already in memory, since a push can arrive while the app is running. I also need to check that a second load on opening the main screen does not append the orders again.

In MainLoop, last_check_index and last_download_index can point past the end of the list once items are deleted. Reducing them modulo list.size() when the walk starts keeps the circular search inside the list. That belongs to a separate basket test about deleting downloaded books, but it shares the download loop that this test waits on.

I am extending the boot test to cover the user-facing half, and I am switching to book 111, a type 3 book, so that launching it goes through the audio player. After the download finishes, the test opens the main screen, goes to the basket and pumps. It then asserts that exactly one entry in list_orders has BID "111", and that the row's progressState reads the loaded string. Finally it clicks the row, picks launchReader from the dialog by its label, and asserts that AudioPlayer reports 111 playing. The test name should say that the book shows once, as loaded, when the app opens.